The GCM register and unregister calls in the activity callback start WcsRegistrationIntentService by naming its class as a plain string. Nothing checks that the name is right, so a rename or package move would break push registration or logout unregistration without any compile error. These service intents should point at the service class directly, so a wrong reference fails at build time and the dependency is visible to IDE navigation and refactoring tools. The actions and the moments the service starts should stay as they are.

In the logout path, when unregistering is needed, the code sets `logoutActivity.unregistering` and starts a service. The intent carries the action "com.fenvozo.smartlink.gcm.ACTION_GCM_UNREGISTER" and is targeted with `setClassName(logoutActivity, "com.fenvozo.smartlink.gcm.WcsRegistrationIntentService")`. The register path does the same with ACTION_GCM_REGISTER. It first registers `registrationReceiver` through LocalBroadcastManager. Both target the service through a hard-coded fully qualified name. The class lives in the same app, so nothing forces reflection-style lookup, and the string is a reference the compiler cannot check.

I'll import WcsRegistrationIntentService and use the four-argument Intent constructor: the action, a null data Uri, the context, and the class literal. That builds an explicit intent with the same action and component in one call. It is tidier than keeping `setClassName` and passing the class's name. I'll leave the action strings as literals. Turning them into shared constants would be a separate cleanup, and I haven't checked whether the service already exposes constants for them.

Behaviour should not change. The component is the same package and class, and the action is the same. A null data Uri matches the old intent, which never set data. The receiver is still registered before the register intent goes out. A test should check that the intents started in the logout and registration paths have the expected actions and a component resolving to WcsRegistrationIntentService.